Our hand-written Moshi adapters, including the one for flexible schedule event detail translations, build their field adapters without stating the element type. They rely on inference from the declared property type, which probably no longer builds cleanly with current tooling. They should compile without complaint and keep parsing the same way.

Right now `nullableStringAdapter` is created by calling `moshi.adapter(String::class.java, emptySet(), "description")`. The generic parameter is left for Kotlin to infer from the declared `JsonAdapter<String?>` type. The Java class token says `String` and the target says `String?`, so the inferred type argument depends on the compiler's handling of platform types. That is probably what now produces the warning or error. My fix is to pass `<String>` explicitly so the type argument matches the class token, and to keep the property's declared nullable type. I'm not switching to the reified Kotlin extension or wrapping calls in `nullSafe()`. Either would change the construction path, while this keeps each adapter's runtime behaviour untouched.

The same pattern shows up in many sibling adapters, for `Int`, `Long`, `Double` and `Boolean` as well as `String`. Some use `javaPrimitiveType`, so I'll give every one of them a matching type argument. A test should confirm that a translation payload with a null or missing "description" or "name" still decodes to null, and that the project builds cleanly.